The search base activity's private listener for the search-icon click has the same name as a search click listener class that `MainActivity` now imports. Because `MainActivity` extends this activity, the shared name is confusing and may clash. Give the private listener a distinct name that matches its purpose, without changing behaviour.

`BaseSearchActivity` sets up its `SearchView` with three private nested listeners. The one passed to `setOnSearchClickListener` is called `SearchClickListener`, and its only job is to call `activity.onSearchOpened()`. `MainActivity` extends `BaseSearchActivity` and now imports a top-level `app.main.SearchClickListener`. In Kotlin, a subclass can probably see its superclass's nested classifiers by simple name. Even though this one is private, the compiler might resolve the name to it ahead of the import, or readers might. Either way the two classes are easy to confuse.

I will rename the nested class to `SearchOpenListener`. That name also says what it does: it signals that search was opened. I will update its one construction site in the `SearchView` setup. Renaming the class in `app.main` instead would touch more code. The `iconified` field, `onSearchOpened()`, and the query and close listeners stay as they are. A test should check that tapping the search icon still calls `onSearchOpened()`, and that `MainActivity` compiles and uses the `app.main` listener.